Drawing an already-loaded track for a chosen colour type does not use the points the track analysis already holds. It goes back through the generic track-data path with the raw bytes. It should draw straight from those analysed lines, with identical colouring and filtering.

Today Common.drawData takes a list of TrackPoint lines, the extra bytes, a colour and a reverse flag. It calls CommonNative.drawPoints and wraps the returned lat, lon and colour arrays in a GLMapTrackData through a points callback. TrackData.drawDataForColor does not reach that helper directly. It looks up the TrackAnalysis for the handle and then calls Common.createTrackData with t.data and t.extra. So the raw bytes go back through a general entry point, which probably repeats work the analysis has already done. The analysis already holds its lines, and those are what drawPoints needs.

I'll move the conversion into TrackData as a package-level static drawData. drawDataForColor will pass t.lines, t.extra, the colour type and false. Common's private drawData stays as a one-line delegate, so its existing callers keep working and there is one implementation instead of two. A track whose lines are empty, or whose points all fail the extra's filters, should still yield a zero-count track. A test should check that drawDataForColor returns as many points as drawPoints reports for the same lines and extra.